In the picture list, a failed load-more request leaves the loading footer stuck at the bottom, and no more pages can be requested until something else refreshes the list. After a failed page load, the footer should go away and scrolling should be able to trigger another load attempt.

When the user scrolls near the end and harvestAccountViewModel.hasMore() is true, the scroll handler flips isAllowedRequest to false, calls showListViewLoadingView to insert the reused commonLoadingItem into mNewestBaseAdapter, and calls networkRequest(false). Only updatePicture flips the flag back, and only its removeAllItems clears the loading item. The error callback just stops the refresh and shows the content. After one failure the gate stays closed and the spinner stays visible for good.

In the error callback, I reopen isAllowedRequest, remove commonLoadingItem from the adapter, and notify it, but only when isNote is false. That condition probably marks the load-more path, since networkRequest is called with false there. I don't want to touch a failed refresh, which never set the flag or inserted the footer. I remove just that one item instead of calling removeAllItems, so the pages already loaded stay on screen. I also update the comment that said the error handler never reopens the gate, and the one that said removeAllItems in updatePicture clears the loading item. A test should fail a load-more request and then check three things: the footer is gone, isAllowedRequest is true, and the next scroll sends a new request. It should also check that a failed refresh leaves the adapter unchanged.